The status-bar setup in LeaveInfoActivity's onCreate goes through an unclear helper named e8.g_2, with one-letter calls p, n, i and f. Nobody can tell what it does to the status and navigation bars. It should read like the other activities and state plainly that it uses a transparent status bar, dark font, a transparent navigation bar colour, and then initialises.

Today onCreate calls g_2.r on the activity and, inside a run block, calls p(), n(true, 0.2f), i(R.color.transparent) and f(). The same sequence shows up in many activities, and other activities are moving to ImmersionBar.with(...) with transparentStatusBar(), statusBarDarkFont(true, 0.2f), navigationBarColor(...) and init(). So p, n, i and f probably match those calls one to one. I'll switch this file the same way, replacing the e8.g_2 import with com.gyf.immersionbar.ImmersionBar and keeping the run block, the arguments and the order.

The call order matters. init() has to come last so the settings before it apply. The arguments stay exactly as they are: true with 0.2f for the dark font, and R.color.transparent for the navigation bar. I should also check whether anything else in this file still uses e8.g_2 before I drop its import. A test or a manual look should confirm the status bar stays transparent with dark icons and the navigation bar stays transparent, as before.